When the app is started through the Start runner, content providers declared in the manifest, such as Firebase's init provider, are never created. On a real device they are created when the process starts. Features that depend on them, like Remote Config defaults read after the splash screen, are missing. The runner should behave like a real process start.

Start.run takes the Robolectric application and reads the action and duration from system properties. It then builds the intent and drives the activities. Robolectric creates a ContentProvider only when something first resolves it. Android instead creates every provider in the manifest before any activity runs. Anything that initializes itself inside a provider's onCreate, which is probably what FirebaseInitProvider does for FirebaseApp, stays uninitialized here. So a splash screen that relies on it acts differently than it does on a device. I want to create each provider before the intent is built. I can get the list from the package manager with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so authority and metadata match the manifest. The alternative is hard-coding the Firebase provider. That would miss any other provider the manifest declares.

There are edge cases to check. The providers array might be null if the manifest declares none, and that still needs a look. Class.forName fails if a provider class isn't on the classpath. The test mirrors this by calling setupContentProvider(FirebaseInitProvider) explicitly. It should pin down that the caller feature flag is true from the Remote Config defaults after the splash, and that the next screen is the overlay permission activity. Because FirebaseApp instances outlive a test, the test teardown has to clear them.